Shared helpers such as DrawableUtils, ContextColors, AppLauncher, Sku and ScanFragment are imported from inconsistent, per-file package paths across the codebase. This makes the classes hard to find and keeps callers from agreeing on one home for each helper. Every caller, ClickDispatcher included, should point at a single canonical package per helper and use the tool item's current click-handling method, so the project builds consistently.

ClickDispatcher imports Sku from app.billing, ContextColors from app.content, DrawableUtils from app.graphics, AppLauncher from app.launch and ScanFragment from app.scan. Other callers reach the same helpers through different paths: DrawableUtils turns up under app.drawable, app.util, tint and drawable, and ContextColors under i0, contextcompat and app.compat. I'm settling on billing.Sku, compat.ContextColors, graphics.DrawableUtils, launcher.AppLauncher and scan.ScanFragment, the same homes the other files move to. I'm leaving ScanViewModel in app.scan. I'll check whether ScanFragment's new package really pairs with that, or whether it needs to move too.

The ToolItem click branch calls handleClick(context). I'm switching it to launch(context), and I still need to confirm that ToolItem exposes launch with the same behaviour. The branch keeps its guard on getBindingAdapterPosition() != -1 and still notifies the adapter afterward.

The name AppLauncher is risky. A separate app.reflect.AppLauncher exists as an instance factory, so every caller has to import launcher.AppLauncher explicitly. A wildcard import or a missed file could bind to the wrong class.

Beyond a clean compile, a test should check that tapping a tool item launches its target and that the item refreshes at its adapter position.